The in-app APK updater misbehaves in two ways. When the app checks whether a previously downloaded package is newer than the installed version, it often fails to read that APK, so it deletes a valid file or downloads it again. The download progress observer is also never unregistered, not when a download finishes and not when a new one starts, so observers pile up. Both should be fixed.

Right now, when a previous download id exists, the code takes the Uri from `manager.getDownloadUri( downloadId )` and passes `apkUri.getPath()` to `getApkInfo`. That Uri is probably a content Uri and not a file Uri, so its path is not a real filesystem location. Parsing then likely fails, `compare` gets a null apkInfo, and a good APK is treated as stale. I want the actual local file location for the download. `queryDownloadedApk()` probably returns the local URI string from the download manager; I still need to confirm what it returns. I parse that with `Uri.parse(...).getPath()` and pass null through to `compare` when the query comes back with nothing. I keep `apkUri` for `startInstall`, because installing through the content Uri is still correct.

For the observer, `start` assigns a new `DownloadObserver` to the static `mDownloadObserver` without unregistering the old one. The old instances stay registered on `content://downloads/` and keep posting to `mHandler`. Before creating a new observer I unregister the existing one. When the handler sees progress reach 100, I unregister it through `mProgress.getContext()` and clear the field, so a repeated 100 message skips the unregister. A test should check that only one observer is registered at a time, and that a download-manager content Uri still results in install rather than deletion.